Reconnecting to the audio service, for example after a rotation or when returning from another screen, can restart playback that is already running or override a deliberate pause on this playlist. Auto-play should start a track only when the service is stopped, or paused on a different playlist, the same rule the adapter refresh already follows. Three smaller problems also need fixing. Track info is never filled in when the stream-info lookup fails. Loading an asset can crash when no playlist is loaded. And the current-time label can be left blinking or hidden after teardown.

In the service connection callback, the one-shot auto-play logic plays either autoPlayTrack, if it is set, or track 0 when autoPlayPending is true. It then clears both markers. It calls playTrack unconditionally. The comment even says this path plays whatever the service's state, while refreshAdapter plays only when the service is stopped, or paused on another playlist. So if the service is already playing this playlist, or the user paused it, the connection path restarts playback anyway.

I'll apply refreshAdapter's condition here. First I compute whether the activity's playlist isSameAs the service's playlist. Then I play only if audioService.isStopped(), or isPaused() while the playlists differ. The markers still get cleared either way, because auto-play must remain a one-shot and later reconnects must not try again. Skipping the play rather than deferring it is intentional: if the service is busy with our playlist, the user's state wins. I'll update the comment to match. I could factor the condition into a shared helper with refreshAdapter, but I'll keep it inline and close to what refreshAdapter does for now. A quick check that refreshAdapter uses the exact same expression is still worth doing.

In the stream info callback's failure path, the code records lastBadHtml for codes -3 or -1 but never calls loadTrackInfo. The item's info stays unresolved, so the UI may wait indefinitely. I'll call loadTrackInfo(item, TrackMetadata.empty()) so the failure still yields a defined, empty result. In the asset-loading branch, playlist.folder is read without a null check. I'll guard it and treat a null playlist as having no folder. In the teardown that nulls trackTitleView and seekBar, the blinkTimer keeps running, and timeCurrentView may be left invisible mid-blink. I'll stop the timer and make the view visible again if it still exists. This depends on blinkTimer being non-null at that point, which I should confirm.

Tests should cover three connection cases. With the service playing our playlist, connecting with autoPlayTrack set must not call playTrack but must still clear both markers. With the service stopped, it must play the requested track, or track 0 when only autoPlayPending is set. With the service paused on a different playlist, it must play. A test should also check that a failed stream-info lookup produces empty metadata, and that teardown leaves the time label visible with the timer stopped.